GroupLevelInfo, like many other classes across the app, cannot currently be swapped out by the runtime hot-fix mechanism, so bugs in it would require a full release. It should become patchable without any change to how it is built, stored or read.

GroupLevelInfo is a plain ORM entity with two constructors: an empty no-arg one and a five-argument one that copies levelID, levelNum, levelName, iconUrl and memberLimit into fields. Neither touches anything outside the class. The hot-fix approach used elsewhere probably needs each patchable class to hold a reference to com.nd.sdp.imapp.fix.Hack, which is kept apart from the app code. So I import Hack and, in both constructors, print Hack.class inside a branch guarded by Boolean.FALSE. I use Boolean.FALSE rather than a literal false because javac folds a constant false and drops the branch, and with it the reference. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs.

Both constructors need the guard, since either one may be the only one that runs; the ORM probably uses the no-arg one. Field assignment order and values stay as they are. The same edit goes into many other classes and enums. A test should construct GroupLevelInfo both ways, check that all five fields are set and that nothing is printed, and check that the compiled class still refers to Hack.